The qchat request classes do not agree on which base class and packet type they use. Some extend Request and return Pack, while others extend BaseRequest and return Packer. Every request in the package should be brought onto the same request base class and the same packet-building type. That way the request layer has one consistent shape, and new requests don't copy whichever style they happen to start from.

QChatGetChannelBlackWhiteMembersByPageRequest currently extends Request and builds its wire body in packRequest. It creates a ProtoPacket, reads serverId, channelId, type and the optional limit from the param at pack time, wraps the proto in a new Pack, logs it through NimLog, and returns the Pack. Sibling requests in the package follow the same pattern. Others, such as GetChannelsRequest and GetChannelsByPageRequest, extend BaseRequest and return a Packer. So the package currently carries two parallel abstractions for the same job.

I'm moving this class onto BizMessage and having packRequest build and return a PacketBuilder. The proto-building logic, the optional limit handling and the logging stay as they are. Only the imports, the superclass and the return and local types change. I'm keeping the override's name and its put(proto) call, which suggests PacketBuilder offers put as Pack did, though I should confirm that. The other request classes need the same treatment in the same pass, or the build will mix types. It also still needs a look whether anything outside this package references Request or Pack by name. A test should pin down that the packed bytes for a given param, with and without a limit, match what Pack produced before.